KycTabActivity publishes itself through the static AppConfig.dialogC field during setup and never clears it. The finished activity stays reachable from static state until another screen overwrites the field, which leaks it. Once the activity is destroyed, that reference should be released.

Today the setup code assigns AppConfig.dialogC = this next to the listener fields, and the comment already admits the reference lives "until overwritten". Nothing in the activity's lifecycle clears it. So after the user leaves the KYC screen, the destroyed activity, its views and its context stay pinned by a static. The fix is to clear the field in onDestroy. Clearing it unconditionally would be wrong, because another screen may have published itself into dialogC in the meantime, and I must not wipe that newer owner. So I null it only when it still points at this instance, then call super.onDestroy(). The comment changes to "until it is destroyed".

Rotation recreates the activity. I should check the order of the new instance's setup against the old one's onDestroy. If the new instance has already assigned the field, the identity check leaves it alone. Anything that reads dialogC probably needs a look to confirm it tolerates null. A test should destroy the activity and assert the field is null. It should also check that a different assigned owner survives.